The command handling and payout code in the WiiPay plugin is hard to follow. The argument check in onCommand is a nested, redundant condition whose intent is not obvious. The pay handler stores the number of paydays in a variable called "paydayDivider", which suggests a division that never happens. The salary listing uses a bare 0 as both the default and the "no salary" marker. Please clean this up so the code states its intent plainly, without changing what any command does for players or admins.

In onCommand, the outer test fires when the command is wiipay and args.length is not 1. The inner test then returns false when the command is not wiipay or args.length is below 1. Inside the outer branch the command is always wiipay, so the inner test reduces to args.length < 1. Together the two blocks mean only this: return false when the command is wiipay and there are no arguments. I am collapsing them into that single condition. I checked it against every case. Zero arguments returns false. One or more arguments falls through, exactly as before. Other command names are never affected.

In handlePay, the value parsed from args[1] is the number of paydays that payAllOnlinePlayers runs, so I am renaming it to paydays. The initial value of 1 is never read: every path either assigns the parsed number or returns false from the catch. So I am declaring the variable without a value. The error messages, the check for values below 1, and the false/true return values stay exactly as they are.

In the salary listing, getDouble is called with 0 as its default, and the entry is skipped when the salary equals 0. I am using one named constant, ZERO_SALARY, in both places so they cannot drift apart. It has to be defined as 0 in the class. If it is a double constant, the comparison behaves exactly as before.

A test should confirm that /wiipay with no arguments still returns false. It should also check that /wiipay pay with "abc", "0" and "3" gives the same messages and results as today.